When a net song starts in init mode 1, the check that decides whether to look up and switch the vocal track tests the wrong value of the online song against the filter's G list. The decision should use the song's net song type, so vocal-track switching fires for the right songs.

Right now, in init mode 1 the player callback sets `trackStatus` to true and fetches the `SongFilter`. For a net song it passes `getSongIdValue()` to `isInListG`. Only if that returns true does it ask `VocalTrackSwitcher` for the track type, and on a result of 1 it calls `switchTrack`. Membership in list G is probably meant to describe what kind of song it is, not which song it is. Keying on the id means the switch depends on an unrelated number. Other spots reading the online song are being fixed at the same time. The cappella tag now reads `getNetSongType()`, the download tag reads `getAuthFlag()`, and the picture type reads `getIsNative()`. So I'll make this check read `getNetSongType()` as well.

I'll leave `isInListG`'s signature alone and not make it accept ids. Its other callers probably still need a look. Local songs still short-circuit on `isNet()`, so they are unaffected. A test should pin two cases. First, a net song whose type is in list G leads to `getTrackType`, and to `switchTrack` when the result is 1. Second, a net song whose type is not in list G never reaches the switcher.